In ProbeConstantsEta, calling printMarker3 always throws an ArithmeticException, so its marker line is never printed. The same thing happens with probe methods in other classes. Every probe method should run to completion and print its marker, so each one should compute its value without failing.

printMarker3 computes 1 % (3 ^ 3). Since 3 ^ 3 is 0, the remainder divides by zero and throws before the println runs. The Javadoc above the method even says it always throws and prints nothing. The fix I want is the smallest one: change the right-hand operand of the XOR so the divisor is nonzero. 3 ^ 4 is 7, and 1 % 7 is 1, so the method reaches its print. I don't want to catch the exception or remove the arithmetic, because the other markers in this class keep the same pattern of a small remainder over an XOR, and this method should match them.

The Javadoc that describes the throwing behavior becomes wrong, so I delete it. The sibling classes have the same zero-divisor pattern and need the same kind of fix, where one operand is nudged so the divisor is no longer zero. A test should call printMarker3 and check that it returns normally and prints its marker string.